In SplashActivity, the deferred result that decides where the app goes after the splash is named as if it always leads to onboarding. It can route to other screens too, so the name misleads readers. It should be renamed to describe the next screen in general.

In SplashActivity's coroutine, two jobs start with async. One is minTime, which only delays for MIN_TIME_MILLIS. The other runs viewModel.updateApp() and viewModel.refreshUser() and yields the Intent to launch. The code then waits on both with awaitAll and passes that result to startActivity. The routing job is called onboardingIntent. Its body after refreshUser picks a destination, and judging from that block it probably isn't always onboarding. Someone reading awaitAll(minTime, onboardingIntent) would wrongly assume onboarding is the only possible outcome.

The fix is only a rename to nextScreenIntent, applied at the declaration, in awaitAll and in the await passed to startActivity. Behaviour does not change. The splash still lasts as long as the slower of the two jobs, and nothing starts if the routing block throws. I'll check that no other reference to the old name remains in the file. No new test is needed. Existing routing tests should still pass.